The video player class is written against short, unclear names for ExoPlayer and Kotlin runtime types (such as `ac`, `i`, `v.b_2`, `kotlin.p`). Neighbouring code, like the new full-screen video fragment, uses the readable published API (`Function1`, `Unit`), so the class is hard to follow and does not line up with its callers. There is also a behaviour problem: after the player is released in onPause and prepared again in onResume, playback should continue from the saved position, not restart. The player should read in the library's own terms and resume where it left off.

Right now `VideoPlayer` builds its player, listeners and media sources through single-letter names. The player is typed `ac` and the bandwidth meter is `i`. The listener interface is `v.b_2`, and its callbacks are `b_`, `e`, `a`, `f` and so on. The state callbacks are `kotlin.f.a.b_2<…, p>` and return `p.a`. I can still work out the flow. `prepare()` creates the player once, attaches two listeners, sets play-when-ready, seeks to `resumePosition`, picks a media source by uri kind, and calls a three-argument prepare with `true, false`. `release()` stores the current position and releases the player. The source choice goes in this order: capture, content, raw resource, HLS, then the default factory.

The resume bug comes from that last prepare call. The second argument of ExoPlayer's `prepare(mediaSource, resetPosition, resetState)` is resetPosition. Passing `true` throws away the `seekTo(0, resumePosition)` made just before it. So `release()` saves the position faithfully, and then the next `prepare()` starts from the beginning anyway. The fragment that uses this class says playback "resumes where it was in onResume", so I need to pass `false` there. The seek then stands. I'm keeping the order the comment describes: seek first, then hand over the media source.

For the rest, I'm moving every opaque reference to its named counterpart. The player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` from `DefaultRenderersFactory`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. Sources become `ExtractorMediaSource`, `HlsMediaSource` and `LoopingMediaSource`. Data sources become `DataSource.Factory`, `DataSpec`, `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`. The callbacks become `Function1<…, Unit>`, called with `invoke` and returning `Unit.INSTANCE`. That matches how the fragment assigns `onStateChanged`.

`PlayerEventAdapter` needs the real `Player.EventListener` signatures. I keep the same final/non-final split: only `onPlayerStateChanged` and `onPlayerError` stay overridable, so the two listeners can override just those. `onPlayerStateChanged` now takes `playWhenReady` as well as the state. The listeners ignore that flag and keep switching on the same integers: 1 idle, 2 buffering, 3 ready. Any other value still produces no callback. The null check on `onStateChanged` stays in both overrides, so clearing it after prepare is still fine.

A few edge points need care. The capture-to-file rewrite was a `kotlin.k.f.a(url, "capture", "file")` call, which I take to be Kotlin's `replaceFirst`. I'll call `StringsKt.replaceFirst` with ignoreCase false explicitly, though I should confirm that matches the default it relied on. The raw-resource branch still opens the source first and builds the extractor from `raw.getUri()`. `RawResourceSourceFactory` keeps handing back that same instance. Scheme checks still run before the HLS check, so a capture url ending in .m3u8 is still read as a file. The class comment on the adapter still names the old callback names, so I should probably reword it too. Other helpers such as `FileSourceFactory` and `RawResourceSourceFactory` probably need to implement `DataSource.Factory` under the new names; I'll check them.

A test should pin down the resume behaviour. Prepare, let the position advance, call release, then prepare again; the player should start at the saved position, not at 0. It should also check that the state listener maps 1, 2 and 3 to IDLE, BUFFERING and READY and that an error maps to ERROR. The controller should stay hidden until ready, and the ready listener should remove itself after firing. Source selection is worth covering for each uri kind, including a capture url with an .m3u8 ending.